The profile invite test is flaky. After the invite toast appears, it immediately counts the FriendRequest rows sent from the current user and expects exactly one. The request can still be saving at that moment, so the count sometimes fails. The test should tolerate that delay without losing its checks.

Right now the test confirms the invite and waits until the latest toast equals invite_success_toast. It asserts the profile is not finishing, then queries classes/FriendRequest filtered by fromUser pointing at me and asserts the length is 1 straight away. The toast probably shows before the FriendRequest save finishes, so the one-shot query can come back empty. I move the fromUser filter into a local, fromMe, and poll with waitUntil until rows returns exactly one row. Then I fetch the rows again and check that toUser's objectId is carla.

Waiting for exactly one, not at least one, keeps the guard against duplicate requests. Favorites has the same race, where assertFalse and assertTrue after a toggle become waitUntil. The test should still pin one request per invite, addressed to carla.